On the diary detail screen, two things go wrong. First, if I open the editor from the detail screen, pick a tutor there, and then cancel the edit, the detail screen still invites that tutor to review the diary. A tutor picked inside the editor should belong to the editor only. Second, every time the detail screen reloads (for example after saving an edit), the diary's photos are appended again, so each image shows up twice or more. Only an explicit 邀请导师点评 pick should invite from the detail screen, and photos should appear once.

Right now onMessageEvent in DiaryDetailActivity handles two events. On 1104 it calls requestDiary, and on 1007 it calls requestInviteTutor with the account from getMessage, with no check on where the pick came from. TutorListActivity posts 1007 whether the detail screen opened it or the editor did. The detail activity is still registered underneath the editor, so it invites the editor's pick too, even when the user then cancels. The render code also has a problem: the loop over getImgList calls createPicture, which appends views to imageLl and never clears them. A 1104 reload therefore duplicates every photo.

For the invite, I'll keep a boolean on the activity. The act_diary_detail_invite_ll click sets it to true, the 1007 handler acts only when it is set and clears it after use, and the edit action clears it before launching EditDiaryActivity. I'm keeping it this simple and not tagging the event or passing a request code. The event only carries the account in getMessage, and changing what TutorListActivity posts would also affect the editor, which relies on 1007 itself. Clearing the flag on the edit path covers the case where someone opens the invite list, backs out, and then goes into the editor. For the images, I'll call imageLl.removeAllViews() before the empty check, so a diary that has lost all its photos also ends up with an empty container.

Tests should pin down three things. A tutor picked in the editor and then cancelled leaves getComList empty. Picking a tutor in the editor and saving gives exactly one comment, meaning the editor's own handling still works and the detail screen doesn't add a second invite. After a reload, the image container's child count matches the number of images, here two.